When I add several photos to a new post and tap the edit icon on one slot, the edited picture, once saved, lands in whichever slot is currently selected instead of the one I chose to edit. Edits can overwrite a different photo, and the slot I meant to edit stays unchanged. Saved edits should always go back into the slot whose edit icon opened the editor.

Right now, when the fragment comes back with dataSingleton's didEditBitmap set, it clears the flag and then writes editingBitmap into thumbIds[activeThumb], shows thumbEdit[activeThumb] and stores it in bitmaps[activeThumb]. But the edit icon's click listener only calls editBitmap(bitmaps[finalI]). It never records which slot that was. activeThumb tracks the slot the holder clicks select and, per its comment, can sit at 2. So if the user picks a photo, takes another, and then edits slot 0 or 1, the result is applied wherever activeThumb happens to point.

I'll keep a separate editedThumb field and set it to finalI in the edit-icon listener just before editBitmap. The resume path then uses editedThumb for the image view, the edit icon's visibility and the bitmaps array. I won't move activeThumb on edit, because it has its own meaning for where the next capture goes, and changing it would shift that behaviour. Clearing the flag before use still means a result is applied only once.

The editor itself also needs fixes alongside this: the committed option check, the swapped blur/black views, and the bar tool painting into a mutable copy. A test should open the editor from slot 0 while a later slot is active, crop and add a bar, save, and assert that thumb1 holds the edited pixels and size.